The diagnostic info screen still extends the custom HostContext base class, while the other screens are moving to the standard AppCompatActivity. It should behave as a plain AppCompatActivity so every activity shares one well-understood base and the in-house base class can eventually go away.

DiagnosticInfoActivity currently extends HostContext, imported from base. It builds a diagnostic report file, hands it to a share intent, then closes, and it overrides finish. It also uses lifecycleScope and configureWindow. Other activities are being switched to AppCompatActivity, including AboutUs, which references this class, and DelayedActionRunnable, which now takes an AppCompatActivity. Leaving this one on HostContext would keep the old base alive and split the hierarchy.

I will swap the superclass for AppCompatActivity and replace the HostContext import with the androidx one. lifecycleScope comes from the androidx lifecycle import, so it should still resolve on a ComponentActivity subclass. I still need to check whether the activity relies on any helper that HostContext provided. If it does, that code must be rewritten against the standard API. The configureWindow extension may also need a look to confirm it accepts an AppCompatActivity. A test should launch the activity and check two things: that a share intent carrying the report is fired, and that the activity finishes afterward.